The page callback for category results uses local names like tempVideoListBean and tempImageListBean. The "temp" prefix suggests a scratch or throwaway value, but each is simply the typed view of the response for its branch. That misleads readers. The names should say what the value is. They should match the sibling data callback and the clearer naming going into the media fragments. Behaviour must not change.

In CategoryPageCallback, the handler branches on fragment.type. Type 0 casts data to a VideoListBean; any other type casts it to an ImageListBean. The handler then null-checks the result, stores isLastPage into fragment.isLoading, shuffles the list in place and assigns it to mediaList. The locals carry a "temp" prefix that adds nothing: the value is not temporary in any meaningful sense. CategoryDataCallback has the same block and I am renaming there too. MediaFragment and MediaChildAdFragment are dropping the misleading isShowFinger in favour of hasOverlayPermission. So this file should read the same way, with videoListBean and imageListBean.

This is a pure rename of two method-local variables. Nothing outside the method can reference them, so no other code needs updating. I keep the cast, the null check, the shuffle and the isLoading assignment exactly as they are. I am not touching the odd reuse of isLoading to hold isLastPage here; that is a separate concern. No new test is needed beyond the existing behaviour still holding. A quick check should confirm that a null response still leaves mediaList empty, and that type 0 still expects video data.